MacrosPageAction still types its state holder as Compose's MutableState, while the surrounding UI code now passes the project's own state type, g2.b1_2. Callers need to hand it that type so the macros actions ("newMacro" and "duplicate") keep compiling and working alongside the rest.

MacrosPageAction is a function reference that holds premium, appModel, macroName and a state field. It picks the local "duplicate" function when kind is 2 and "newMacro" for any other kind. The state field and the constructor parameter are declared as androidx.compose.runtime.MutableState. Other classes such as SemanticsApplier, PluginPickHandler, TaskRunner, PluginControlsAction and ScoreBox are moving their state fields and casts to g2.b1_2. Once callers build state of that type, this constructor no longer accepts it. So I swap the import and retype the field and the parameter to g2.b1_2. The kind dispatch and the other fields stay as they are.

I am not adding a wrapper or an adapter back to MutableState. Every sibling class is retyped directly, and a mix of the two types would only cause cast failures. The signature strings passed to super elsewhere still name MutableState, and that is probably only descriptive. I still need to check those strings here, and to find every caller constructing MacrosPageAction so each passes a g2.b1_2. I also need to check whether invoke reads state through getValue in a way that g2.b1_2 supports. A test should build the action with a g2.b1_2 for kind 2 and for another kind and confirm each invokes the right function.